The IFAA API uses awkward "2"-suffixed names for common operations. Examples are IfaaManager.cancel2, and FaceAuthActivity.start2 for launching the face screen. Callers and tests have to use these confusing names. Rename them to plain cancel and start, with unchanged behaviour, so the API reads naturally for anyone integrating it.

In FingerPrintAuthActivity, two places stop a fingerprint operation by calling IfaaManager.cancel2 with AUTHTYPE_FINGERPRINT. One is the click handler, which sets canceled for the fallback button before finishing. The other is onDestroy, just before the status receiver is unregistered. The "2" suffix has no clear meaning, and the same name appears in FaceAuthActivity, in its start2 launcher, and in the tests. I am renaming rather than adding aliases. An alias would leave two names for the same operation, and the point is to have one natural name.

The rename must cover every call site at once, or the build breaks. That includes this activity, the cancelAuth, fallbackAuth and onDestroy paths in FaceAuthActivity, the Javadoc that mentions start2, and the tests in AuthenticatorManagerTest, FingerprintFlowTest and FaceFlowTest. The definition in IfaaManager also changes, and I still need to search the project for any other callers. The tests should keep pinning the same results under the new name: code 102 after cancelling a fingerprint authenticate, STATUS_RESULT_CANCELED in the flow results, and no "ifaaCancel error" in the logs.